Gradient fills on short animations don't animate: any composition under 32 frames freezes the gradient on a single shader. Longer compositions also step through colors coarsely, changing only once every 32 frames. Gradients should update smoothly, once per frame, whatever the animation's length.

In the GradientContent constructor, cacheSize is computed as getDurationFrames() divided by 32, truncated to an int. The existing comment admits the flaw: any composition shorter than 32 frames gets a cacheSize of 0, so every progress value rounds to the same cache key and one stale shader is reused for the whole animation. Even for long compositions, one key per 32 frames is too coarse; colors and positions visibly jump. The fix is to make the resolution one step per frame by using the truncated frame count directly. I'm not adding a floor like max(1, …) because per-frame keys already cover the short case.

Edge cases: a composition with a fractional frame count still truncates, and one with zero or under one frame still yields 0. That remains degenerate, but it's effectively static anyway.

The tradeoff is more cache entries, up to one shader per frame. This is probably fine since entries are created lazily, but the cache's eviction or size limit still needs a look.

A test should check two things. First, a sub-32-frame composition produces distinct keys at different progress values. Second, a 320-frame composition yields a cacheSize of 320.